Tests pass even when a button cannot actually be touched. They call performClick or send touch events straight to the view, so a view that is hidden, covered or off-screen still "works". Tests should reach views the way a finger does, through the activity's window.

The shared test helpers idle the main looper, but none of them taps a view today. Tests work around that by calling performClick on a view, like the ads screen's close button, or by dispatching MotionEvents to the view itself. Both skip hit-testing, so an overlay covering the button, or a button laid out outside the window, goes unnoticed. I want a helper that takes an activity and a view and idles first so layout is settled. It reads the view's location in the window and sends a down and then an up at the view's centre through activity.dispatchTouchEvent. Then it idles again so posted clicks and started activities land.

I use the activity's dispatch rather than the root view's, so the window callback path is exercised too. The marker test probably only needs its events routed through getRootView. A zero-size view would be tapped at its corner, which is fine. The close-button test should switch to this tap and pin a screen size through qualifiers, so the position is deterministic. It should still assert that home starts and the ads activity finishes.